The SolleDex main class has needless clutter around its static fields. The creative tab's registry name is built with an odd parenthesised concatenation, and a one-use private channel builder field sits beside the network channel. This should be cleaned up so the declarations read plainly, with no change in behaviour.

The creative tab is registered under MODID+("_tab"). The parentheses around the literal do nothing, and the name comes out the same as MODID + "_tab". Separately, a private static ChannelBuilder named Builder is made from ChannelBuilder.named(MODID), and its only job is to produce the public SimpleChannel Network, which the Javadoc says all five packet types share. Nothing else in this class reads Builder. It is private, so no other class can depend on it. The field also takes a capitalised name that looks like a type, which makes the initialisers harder to read.

I'll write the tab name as a plain concatenation and inline the builder into the Network initialiser. I'm not moving the channel setup into the constructor. Network is public static final and packet registration probably relies on it existing at class load, so it stays a static initialiser. Static field order should be unaffected by dropping the intermediate field. The registered tab id "solledex_tab" and the channel name must stay the same. A check should confirm that the tab still appears under that id, and that packets still travel on a channel named after MODID.